AddTalksActivity and AddImageActivity each launch the camera with request code 106 and the gallery picker with 107. Each then checks the same bare numbers in onActivityResult. Nothing ties a launch to its check except a comment saying the numbers must match, and the two activities repeat the same literals. I want each of these request codes defined once, with a meaningful name, and used by both activities. The goal is that a change to one code cannot leave a launch and its result handler out of step.

In this activity, the camera intent goes out through startActivityForResult with 106 and the ACTION_PICK gallery intent goes out with 107. onActivityResult then branches on those same literals. The camera branch also checks RESULT_OK and a non-empty mImagePath. The gallery branch also checks RESULT_OK and a non-null data. The only link between the send side and the receive side is the inline comment about 106 and 107. AddImageActivity repeats the exact pattern with the same numbers. Every code is written four times across two files, and editing one occurrence silently breaks the flow.

The app already has a constants package, so I plan to put two named values in CalendarConstant: ADD_IMAGE_PICTURE_RESULT for the camera and ADD_IMAGE_ALBUM_RESULT for the gallery. Both activities will reference them. I could define private static finals inside each activity instead. That would still duplicate the values and let the two screens drift apart, so one shared constant is better. The constants should keep 106 and 107, and in this file the import of CalendarConstant has to be added. The comment above the camera launch still names 106 and 107. I'll probably leave it alone for now, but it will read oddly next to the named constants.

The guards stay exactly as they are: the mImagePath check in the camera branch, the data != null check in the gallery branch, and the RESULT_OK checks. Only the request-code comparison changes. A test should launch each path, feed back a RESULT_OK result with the matching named code, and confirm the image view updates and hasPicture is set. It should also check that a cancelled result, or an unrelated code, changes nothing.